The settings bottom sheet does not compile against the rest of the project. It imports the resource class from a package the app no longer uses. It refers to a click handler class by a name that no longer exists. It reads the current search engine through accessors and properties that the search engine registry does not expose. The sheet needs to build again and behave as before: the current engine's icon and name should show, and every row (consent, link detection, VIP, engine, language, default browser, provider, clear cache, about, cancel, feedback, account) should respond to taps.

Right now SettingsFragment imports R from app.R. It wires each row through ClickBinder.clicks with a SettingsClickAction built from the fragment and an integer kind. It fills the search engine row from SearchEngines.current().icon and .title. The rest of the project has moved on. Resources come from com.ixvoro.quick.browser.R, and the new SettingsBinding imports that too. The click handler is SettingsClickListener, which takes the same (this, kind) shape and switches on the kind. Inside that listener an engine is read through iconRes and nameRes, so SearchEngines.current() with icon/title is probably stale too. The accessor I will use is currentEngine(). I still need to confirm that SearchEngines really exposes that name.

The fix is a rename pass, not a redesign. The listener and the binding already carry the behaviour, so the fragment only has to match their names. I keep every kind number exactly as it is: 0 for llCmp, 8 for llLinkDetection, 9 for llVip, 10 for llSearchEngine, 11 for llLanguage, 12 for llSetDefault, then 1, 2, 3, 5, 6, 7 for provider, clear cache, about, cancel, feedback and account. The listener's when branches depend on those numbers, so swapping any would send a tap to the wrong action. Kind 8 flips switchMark.isChecked. That fires the SwitchCheckedListener(this, 2) already attached to switchMark, so the link detection row and the switch itself stay in step. The binding fields I use (llCmp, switchMark, ivSearchEngine, tvSearchEngine and the rest) all exist on the new SettingsBinding. The field names need no edits.

One edge case is the engine row after a change. The listener writes ivSearchEngine and tvSearchEngine from the chosen engine's iconRes and nameRes. The fragment reads the same properties from currentEngine() when it opens. So a freshly opened sheet should match what the listener just set, as long as currentEngine() reads the persisted key. The language label still falls back to an empty string when the code has no match in LocaleManager.languages. Elsewhere, the holder for the open sheet and the event bus import move in other files. SettingsFragment itself does not touch them.

A test should open the sheet and check that the engine icon and label match the current engine. It should tap the link detection row and check that the switch toggles. It should also check that each row sends the kind the listener expects, for example that tapping llSearchEngine reaches kind 10 and btnCancel reaches kind 5. Beyond that, a clean compile of the module is the main proof.